ActionHandler2 always reports an arity of 4 and exposes its inner lambda through an `adapted` property. That is wrong for handlers built from a two-argument content, a content of the composer and its changed mask, such as ComposeScreens' fixed contents shown on the mask editor's buttons. Each handler should report the arity of the content it was built from, so these library calls treat it as the right function shape.

Right now ActionHandler2 implements Adapted, and its `adapted` getter returns the wrapped ComposableLambda. The comment says this is there so a library call can reach the lambda for ComposeScreens' fixed contents. `arity` is hard-coded to 4, whatever constructor built the handler. The constructor that takes a Function2 block wraps it in BodyBlock, yet the handler still claims arity 4. Kotlin's casts to a function type check arity through FunctionBase, so a two-argument content probably gets treated as a four-argument one. I want to stop handing out the raw lambda and let the handler describe itself honestly.

My plan is to drop Adapted and its `adapted` override. I'll add a private `contentArity` that defaults to 4, make `arity` return it, and have only the Function2 secondary constructor set it to 2 in its body. A stored field set once by the constructor is simpler than working out the arity from the lambda or from BodyBlock. The ComposableLambda only sees the normalized call, so the original shape is no longer there to read. The initializer order is fine: the property initializer runs in the primary constructor, then the secondary body overwrites it. Any code that reads `adapted` from an ActionHandler2 probably needs a look, since the handler won't be Adapted anymore. A test should check that handlers from the Function4 and other constructors report arity 4, and the Function2 one reports 2.